The ottplayer ad code (FreshAdControl) needs VastAdInfo to record three things it cannot hold today: whether an ad has started playing, the total ad duration, and whether the CIBN API is in use. It also needs media-kind values (image, video, HTML) and an inline-versus-wrapper ordering preference. Without these, the ad code cannot compile or track playback state against this model.

VastAdInfo currently has a playMode int that defaults to PlayMode.NONE (0). PlayMode holds NONE plus the roll positions, PREROLL through POSTROLL. The ottplayer code also stores media kinds in playMode and expects per-ad playback state that the class lacks. I'm adding public int fields started and totalAdDuration, plus a static boolean CIBN_API. I'm adding media-kind constants to PlayMode rather than a separate class because that code probably refers to them through PlayMode. I'm also adding an AdOrder holder with INLINE_FIRST and WRAPPER_FIRST.

The catch is that VIDEO shares 2 with PREROLL, and UNKNOW shares 0 with NONE. A given playMode value is therefore ambiguous unless callers know which meaning they are using. The callers still need a look to confirm none of them compares across the two meanings. CIBN_API is a static on a Serializable class, so it is global and is not serialized. Tests should check the defaults: started and totalAdDuration are 0, and playMode is NONE.